The app loads remote images (Facebook profile pictures and gift product images) through the com.appillary UrlImageViewer library. We want every screen and adapter to load these images through Koushik Dutta's UrlImageViewHelper library instead. Behaviour should stay the same: the same URLs, the same placeholders for non-Facebook contacts, and the same load callback for product images.

Right now this activity imports com.appillary.urlimageviewer.UrlImageViewer. It calls UrlImageViewer.setUrlDrawable in two places. One loads the picked recipient's Facebook picture. The other, in the contact list, loads each Facebook contact's picture. Both build a Graph picture URL from the contact id and the stored access token. The replacement library's helper, UrlImageViewHelper in com.koushikdutta.urlimageviewhelper, exposes the same setUrlDrawable(ImageView, String) static method. So the swap is a change of import and class name only, and the URL building and the branches around it stay as they are. I'll keep the two-argument calls as they are rather than picking up any of the new library's extra options. That keeps behaviour equal.

The same replacement applies to every other file that uses the old library. This includes the products adapter, which also uses UrlImageViewCallback with onLoaded. Its import moves to the koushikdutta package, and I still need to check that the callback signature matches. The build's dependency on the old library probably has to be swapped too. To test, open a Facebook contact and confirm the profile image appears. Then check that non-Facebook contacts still show their placeholder.